The Robolectric test helpers are duplicated. Two test classes each keep a private way to press the hardware Back key, and they behave differently: one drains the main looper afterwards and reports whether the key was handled, the other does neither. Tap gestures are also spelled out by hand in places. I want one shared, consistent set of helpers, so tests stop drifting apart.

The Play helper class already holds the shared gesture code: touch events built with event, a tap helper, idle for draining the main looper, and frames. Back presses were left out of it. ScreensTest and GameTest each define their own private back around activity.onKeyDown(KEYCODE_BACK, …). The ScreensTest version calls idle and returns the handled flag. The GameTest version returns void and does not idle. tapLevel in Play, and menuTap in GameTest, both send a DOWN and an UP by hand, which tap already does.

I'm moving the fuller ScreensTest behaviour into Play as a static back that sends the key, idles and returns the handled boolean. Both test classes then import it statically. Idling inside back means GameTest callers now also see the handler messages run. That is probably what they wanted, but any GameTest that idles separately after pressing Back needs a look. GameTest then no longer needs its static idle import or KeyEvent, and ScreensTest drops KeyEvent. tapLevel and menuTap call tap. The existing tests should pass unchanged, and that alone shows the refactor holds.